The Kodach and Backster creature classes carry some leftover clutter that gets in the way of covering them with tests. Kodach's ranged attack works out the target's eye height by hand instead of asking for it directly. Kodach also overrides the breeding-offspring hook only to return null. Both creatures re-declare a follow range in their attribute setup that the base mob attributes probably already provide. I want the classes trimmed to what they actually need, with behaviour unchanged: same aim point, same health, speed and damage. That way the new creature tests exercise the real logic rather than dead code.

In `m_6504_`, KodachEntity aims its projectile by adding the target's Y (`m_20186_`) to its eye height (`m_20192_`) and then subtracting 1.1. The entity already has a single accessor for the eye position, `m_20188_`. Using it gives the same aim point and reads more clearly. The rest of the shot stays as it is: the horizontal deltas, the 0.2 distance lift, and the velocity of 1.6 with inaccuracy 12. A test can pin this by firing at a target at known coordinates and checking the projectile's direction.

The `m_142606_` override takes a ServerLevel and an AgeableMob and only returns null. It is the sole reason those two imports exist. Returning null from a breeding hook is a trap if anything ever tries to breed two Kodachs. Removing the override and both imports is cleaner than keeping a stub. Before relying on that, I still need to check that TamableAnimal, or something above it, does not require the method, so the class still compiles.

In `createAttributes`, both Kodach and Backster append `Attributes.f_22277_` at 16 after `Mob.m_21552_()`. The base mob builder probably registers follow range already, so the extra entry would be redundant. I still need to confirm that before dropping it from both classes, so the behaviour stays the same. Movement speed 0.3, damage 3, and health (10 for Kodach, 20 for Backster) are unchanged. The new creature tests should confirm that spawn eggs produce working entities, that Kodach's colour roll maps to the right texture, and that glow berries still heal and tame.